The utils class builds a chat message's text from a prompt on its own, duplicating prompt-to-text logic that the memory code probably also has. The two can drift and give different text for the same prompt. Chat message string content should come from one shared conversion.

Right now getChatMessageStringContent returns the content as-is when it is a BString. Otherwise it treats the content as a prompt object: it reads the "strings" and "insertions" arrays and joins them. A BString insertion goes in as its raw value, and any other insertion goes in as its JSON string. That is probably the same job memory.getPromptContent does. Keeping two copies means a fix or a change in how insertions are formatted lands in only one place, and the text stored in memory could then differ from the text sent elsewhere.

I'll have the method delegate to memory.getPromptContent(strand, content) and cast the result to BString. Before I rely on that, I need to check that getPromptContent passes plain strings through unchanged, formats insertions the same way, and always returns a BString, so the cast can't fail. A test should cover a plain string, a prompt with both string and non-string insertions, and a prompt with no insertions.